Every test class in the suite carries its own copy of the same helpers: a loop that runs the paused main looper until a condition holds, a count of the broadcasts sent with a given action, and so on. The copies have already drifted; the shared support class waits with a shorter pause than the copies do. Tests also have no easy way to wait for queued AsyncTasks, find a scheduled alarm, or put the app's clock at a chosen time of day, because Robolectric's clock starts in 1970. I want these helpers written once and shared, so that tests stay short and consistent, and time-of-day behaviour can be tested.

The support class already has an await that idles the main looper for 100 ms at a time and sleeps 20 ms between rounds, up to 200 rounds, and then asserts "timed out". Yet the AQI dialog, constellation dialog and settings pages tests each define their own static await, identical except that they sleep 50 ms. They also each loop over the application's broadcast intents to count one action. On top of that, each starts the stub server in a @BeforeClass, and some copy city.db and clear the weather data. The result is duplication, and the shared version's timing no longer matches the copies that tests actually use.

I'll keep a single await in the support class, moved to the top next to the other waiting helpers, and use the 50 ms sleep. That matches what the tests rely on today, so the loop's total budget grows rather than shrinks. Counting broadcasts becomes one static helper that takes the action string, and each test's wrapper (overrides, updateStarts, broadcasts) reduces to a single call. Server startup and database reset go into shared base classes that tests extend. They belong there rather than in static helpers because they are per-class lifecycle, while the rest are plain functions a test calls when it needs them.

Several other needs come up in the tests I plan to write. To wait for AsyncTasks, I can post a marker runnable on AsyncTask.SERIAL_EXECUTOR and await its flag. Because that executor is serial, the marker runs only after everything queued before it. Await then idles the main looper, so onPostExecute results get delivered too. This covers only tasks on the serial executor; anything run on the thread pool executor isn't waited for. For weather, a helper adds a city the way the city panel does, through AppConfig.addCity with WeatherData.getInstance. It waits until the data has arrived and WeatherUpdater reports nothing pending, so no stray update is still in flight when the test continues.

To find an alarm, I walk the shadow AlarmManager's scheduled alarms and read each PendingIntent's saved intent. I match on either the action or the component's class name. The component can be null for action-only intents, so that check has to come before getClassName. If nothing matches, the helper returns null, and the test can assert on that.

The clock is the subtle part. Robolectric's SystemClock starts in 1970, but the app also reads the real System time. So I set SystemClock's current time to the real time, then choose a default TimeZone whose offset makes the real time read as the wanted hour and minute. The offset is taken modulo 1440 minutes and formatted as a "GMT+HH:MM" ID. Reading the minute and setting the zone must not straddle a minute boundary, so if the second-of-minute is past 50 I sleep until the next minute starts. TimeZone.setDefault is process-wide, so whether tests restore the previous zone afterwards still needs a look.

I'll rename toast() to lastToast() so the name says which toast it returns, and update the click helper and the AQI test that read the toast view by hand. Callers of the old name elsewhere need the same update. To prove the clock helper works, a test should pin down that after clockAt the app sees the chosen hour and minute. The shared await and sent are proved by the existing dialog and settings tests passing with their local copies gone.